The location persistence code refers to the RxJava type through an unclear name, e_2, and calls unclear methods on it. Neither the interfaces nor LocationCache say plainly that they return RxJava Observables. I want them to use the ordinary rx.Observable API so the code is readable and matches the rest of the project.

Right now LocationCache.save returns e_2<Location>. It checks location.getId() >= 0L: a location with an id of zero or more is passed on unchanged through e_2.b(location), and only a negative id goes to store.insert. delete always forwards to store.delete, whatever the id. The type and the factory method have unreadable names. The LocationRepository and LocationStore interfaces use the same names, so the cache has to change together with them. LocationDatabase and the presenter, which also use these names, have to change as well.

I am swapping in rx.Observable and Observable.just. This is a naming change only. The id >= 0 boundary stays exactly where it is, including treating zero as already stored, and deletion stays unfiltered. A test should pin down three things: save with ids -1, 0 and a positive id, checking that only -1 reaches store.insert and that the others emit the same instance; and delete with a negative id, checking that it still reaches store.delete.